Uploading a new avatar fails for a user who has never had an avatar. The update assumes an avatar already exists and breaks on the missing one. First-time avatar uploads should work: when no previous avatar type exists, the new avatar should be stored as a file.

In UpdateAvatarUseCase, after the upload gives back userAvatarFileEid, the code builds a new ApiObject from that eid and currentUser.getAvatar().getType(). The comment says outright that it assumes the user already has an avatar. When getAvatar() returns null, the getType() call throws, so a user's first avatar can never be set. Keeping the existing type is still right for users who have one, so I only want to handle the missing case.

I'll read the avatar into a local variable and use its type if it is non-null. Otherwise I'll fall back to the file type constant already in Constants, MESSAGE_TYPE_FILE, which means adding that import. Inventing a new literal or leaving the type empty would risk the server rejecting the update. A test should cover both cases: a user with an existing avatar keeps its type, and a user with a null avatar gets the file type and the new eid passed to updateUserInfo.